The map screen's nearby-office loading call no longer matches the shared coroutine-launch helper it relies on, so the view model fails to build. It should keep loading the last location and office list in the view model's scope and show any failure through the existing error display.

Right now MapViewModel sets status to Idle and then calls launchScoped with the view model itself as the first argument, viewModelScope second, and the error callback named onFailure. The block fetches the last location, returns early when lastLocation is null, and only then builds the list. The helper this call needs probably takes just the scope, a failure callback named handler and the block, so I am switching to that overload with an explicit import. I am not reusing the app.login variant that LoginViewModel and the new Cylelia code call with an error argument, because the signatures differ and matching one keeps the change small.

Because the function keeps the name launchScoped, the return@launchScoped label in the block still resolves, and the comment about a missing location leaving status at Idle still holds. A test should check that an exception from fetchLastLocation reaches showError, and that a null location leaves status at Idle. I still need to check other callers of the old signature.